When two or more units stand at the same position, only the first unit asked about gets its address with geofence zones. The others at that spot never receive a result, so their address stays empty in the unit info view. Every unit at a position should get its own zone-aware address, including when the lookups come from different threads at about the same moment. When the zone lookup fails, for example after the session has ended, the caller should still get the plain address without zones rather than nothing.

In the zone-aware branch of AddressUtils.resolveAddress, requests are batched by position. When a LatLng is seen for the first time, a callbacks list is created for it in staticAddressesCallbacks, and the position and unit go into requestUnitsLatLongs and requestUnits. Both of those steps sit inside the same "callbacks == null" block. A second unit at an identical LatLng finds the list already there, so it is never queued, and the batch only produces a result for the first unit. That is the missing result. The queues are also plain lists shared between callers of resolveAddress and the scheduled task, which copies and then clears them on the executor thread. Nothing orders those two, so a request can land between the copy and the clear and be lost.

I will keep creating and storing the callbacks list when it is absent, but decide separately whether this unit is already queued at this position. To do that I scan requestUnits and requestUnitsLatLongs in parallel, comparing the unit by identity and the LatLng with equals. A unit is then queued once per position no matter how often it is asked about, and a second unit at the same spot gets its own entry. The rule that a callback is registered at most once per position stays as it is. A map keyed by unit would also work, but the batch task consumes these two parallel lists, so extending the check there keeps the rest of the pipeline unchanged.

For the race I will make resolveAddress synchronized on the class. The copy-and-clear inside the scheduled Callable needs a synchronized block on AddressUtils.class so both sides share one lock. The withoutZone path only gets the lock as a side effect and does no queueing. I should still check how publishAddressesResults dispatches to the per-position callbacks with more than one unit per LatLng. It probably calls back once per queued unit, which is what I want.

The test logs in and resolves the same depot coordinates for units 201 and 202 from one callback, using a synchronized list. It waits for two results and asserts, after sorting, that both unit names appear with the zone address. It then calls core/logout so the zone lookup fails, resolves a new position for unit 201, and asserts the plain street address arrives. That pins down the fallback without zones.